The business-trip approval detail screen loads its data through a chain of calls on a helper class, GeneratedOutlineSupport, whose methods are named only by number (outline3, outline4, outline30) and which takes an odd truncated string argument. Nobody can tell from the code what filtering, conversion or subscription happens when the detail is fetched. The request code should plainly show how the response is checked, converted and handed to the screen, matching the other approval detail screens, so it can be read and maintained.

In refreshData I build the stateful service and a params map that keys businessTripId to approveId.toString(). I pass that map through approveModel.flatParameters into getChuChaiDetail. The observable then goes through outline3, then outline4 along with the string "RequestService.getStatef…SimpleFlatMapConverter())", and finally into outline30 together with queryAction and approveModel. What each numbered helper does is unclear from its name. The string suggests the intended pipeline ends in a SimpleFlatMapConverter flatMap. Probably outline3 applies the state filter and conversion, outline4 is a null check that carries that string as its message, and outline30 subscribes queryAction through the model. I still need to confirm this against the helper before relying on it.

I'll write the pipeline out directly. The response goes through filter(StateFilter()), then flatMap(SimpleFlatMapConverter()), and is handed to approveModel.toSubscribe with a SimpleSubscriber wrapping queryAction. That spells out what the string only hints at. I prefer this over keeping a shared helper and just renaming it, because the sibling detail activities (YongChe, YongZhang, HuoDongJingFei, Budaka, BaoXiao) are being moved to the same explicit form. I need to check that toSubscribe exists on approveModel with that signature. I also need to check whether anything else in the project still uses GeneratedOutlineSupport before its import can go everywhere.

Edge case: whatever null check the string message belonged to goes away, so I should make sure the stateful service never hands back null. A test should pin down that getChuChaiDetail receives businessTripId equal to the approveId string. It should also check that queryAction receives the converted ChuChaiDetailBean only for responses that pass StateFilter.